The login and auth calls in SendDataHttpclint are fixed to one hard-coded production address. That makes them impossible to point at a local or test backend. They should follow the app's single configurable backend host, like the other endpoints, so tests can run against a stub server.

Today SendDataHttpclint defines URL as a literal production address. Worse, httpClientPOST and httpClientGET don't even use that constant: each builds its own full literal URL for user_login and auth. So even if URL were changed, these two calls would still go to the fixed host. The rest of the app's endpoints now come from Constants.HOST, which reads the norsalio.host system property. The test harness starts a stub server on a free port and sets that property to its address before app classes load.

I'll make URL derive from Constants.HOST plus "index.php/". Both methods will append their api path to URL instead of repeating the host. That keeps the "index.php/" segment these calls used, rather than switching them to the bare Constants paths, because their routes differ from the others.

One edge case is ordering. Because URL is a static final, it is fixed when the class initializes. The property therefore has to be set before SendDataHttpclint is first touched, and TestServer's static start is what handles that. Other callers of SendDataHttpclint.URL probably also want checking. A test should confirm that a login request reaches the stub server under "index.php/api/user/user_login".